The IM activity listeners pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to spell out what each number means. Show and hide logic should read as named visibility states so it is clear at a glance. Behaviour must stay exactly the same.

In GroupChatInputVisibilityListener, onFaceViewVisibilityChanged hides floatLayout with 8 while the face panel shows and restores it with 0 otherwise. The only hint of what those numbers mean is a comment saying "gone (8)" and "visible (0)". I plan to import android.view.View, switch to View.GONE and View.VISIBLE, and remove the numeric asides from the comment. The values are identical, so the hide-and-show behaviour does not change. Keeping the literals and leaning on comments is worse, because a comment can drift away from the code.

The same cleanup applies to the sibling listeners and callbacks: the red packet float, family banner, member search, game relation, pupil and typing listeners, and the CustomMoreFragment adapter. In that adapter, 4 becomes View.INVISIBLE. titleBar.setTitleVisibility still takes raw ints, and it probably needs a look on its own. No new test is needed beyond checking that the face panel still toggles floatLayout correctly.